SubQuestionAdapter8 sets the options list's width with a bare -1 when the longest option exceeds 40 characters, and a comment is needed to explain that this means MATCH_PARENT. Readers should be able to see what the layout does without decoding magic numbers. The behaviour itself must not change.

Today the adapter finds the longest option text and uses it to size the RecyclerView's width. Options up to 40 characters give a fixed 300dp width through DensityUtils.dpToPx. Anything longer sets layoutParams.width to -1, and the two-line comment, besides describing the 300dp case, says that -1 is MATCH_PARENT. That constant has exactly that value, so I can write ViewGroup.LayoutParams.MATCH_PARENT in its place, keep the rendering identical, and shorten the comment to one line. The boundary stays inclusive: exactly 40 still gets 300dp.

The same cleanup is going on in several other adapters, where -1 used as a colour int becomes Color.WHITE. I keep this file limited to the layout constant so the two meanings of -1 stay separate. A test would need to pin down that a 41-character option yields MATCH_PARENT and a 40-character one yields the 300dp width.